The line-splitting helper in Information turns a "name : value" line into a two-element array, but it uses the opaque locals p1 and p2. Readers have to work out which is which. The code and its comment should say plainly that the result is a key and a value, with no change in behaviour.

The method finds the first colon with indexOf. If there is one, it trims the text before the colon and the text after it and returns them as a two-element array. If there is no colon, it leaves retVal as it was, so the line gets skipped. Nothing about that logic is wrong. The problem is that p1 and p2 say nothing, and the comment explaining that a colon inside the value stays in the second part refers to "p2". Renaming the locals to key and value, and updating the comment to match, makes the intent readable right where it is used.

I'm deliberately not changing the split strategy, the trimming, or the array return type. Switching to a pair object or to String.split would reach the callers and could change how lines containing more than one colon are handled. Because the names are local, nothing else needs to change. The existing expectations still apply: "BogoMIPS : 38.40" should give {"BogoMIPS", "38.40"}, a second colon should stay in the value, and a line without a colon should be skipped.